On the home tab, the "Liked songs" and "Downloaded songs" rows show a count but do nothing when tapped. They should open lists of the liked and the downloaded songs in the chosen song sort.

A playlist's screen repeats the playlist name in its list header, while the toolbar only says "Playlist". The toolbar should show the playlist's name. The header should give the song count and total duration, for example "2 songs · 03:20", and this should survive recreation.

The screen tests should cover all of this, and also check that the albums tab actually lists albums.

Right now the playlist screen builds its list by mapping the repository's playlist songs into a header carrying the playlist's name and size. The toolbar keeps its generic "Playlist" title, and the test even asserts that. On the home tab, the smart-playlist view holder binds only a title and a count, with no click handling. I am changing the header to carry the song count and total duration in seconds. The name moves to the toolbar, set once the playlist is loaded. The liked and downloaded rows will navigate to their own song lists. The test has to follow all of this.

The fixture is the first problem. The `song` helper hard-codes liked as false and download state as 0, and no song has an album. With that data, the liked and downloaded lists would be empty and the albums tab would show nothing worth asserting. I am giving the helper `liked` and `downloadState` parameters with the old values as defaults, so the other tests keep their data. Then s1 and s3 become liked, s2 gets download state 3, and s1 carries an album "Blue". I believe 3 is the state the repository treats as downloaded, but I still need to confirm that against the downloaded-songs query. If it is wrong, the downloaded list comes up empty and the test fails loudly, which is what I want.

For the playlist test, the header row should equal `PlaylistHeader(2, 200)`. The playlist holds s3 and s1, and every song in the fixture lasts 100. Formatted with `DateUtils.formatElapsedTime`, 200 seconds reads "03:20", so the visible text is "2 songs · 03:20". The toolbar title arrives from a coroutine after `getPlaylistById`, so I settle until it reads "Road trip" rather than asserting straight away. The recreated activity gets the same header-text check. The old assertion that the title is "Playlist" goes away.

The home test now checks "2 songs" beside "Liked songs" and "1 song" beside "Downloaded songs". It then taps rows 0 and 1 in turn, screenshots each list, compares the titles after the header row, and presses back. The liked list should read gamma then beta, which matches the order the default sort gives the other lists. The downloaded list should be just Alpha. My settle condition waits for more than one item but at most three. The home list has more than three items, so this keeps me from reading the home list before navigation lands. On the albums tab I look for an `AlbumItem` titled "Blue" and for the text on screen, instead of only checking the destination id.

The screenshots also need one fix. The fast-scroll popup sets its letter while drawing, and that text is only centred on the next pre-draw. A single draw leaves it off-centre. So I draw once, settle, and draw again into the same bitmap. That is cheaper and more honest than special-casing the popup.

Beyond this test, the navigation graph needs the two new destinations that the view holder navigates to. The `SongsViewModel` needs the liked-songs flow and a playlist-songs flow that computes the duration. The playlist header view holder needs to format the count with the song-count plural. The fragment file loses its now-unused imports of `PlaylistHeader` and `map`. The test should pin down the exact header value, the formatted text, the asynchronous toolbar title, and the contents of both smart lists.